Screens currently decide whether to show the refresh button based on a flag that only says "show the refresh button." What actually drives that decision is whether the app runs as a live or stage build. The HTML fallback page is also referenced by an unclear URL name. Screen code should read the application's build-mode state and its default HTML page path directly, so the behaviour matches how builds are configured.

In this HTML view fragment, the connected path checks MiraLioApplication.showRefreshButton. When it is set, the fragment swaps the intent's "jObj" for the local JSON and attaches the refresh button. Otherwise, and in the catch block that handles a null screenJson or a missing key, it loads MiraLioApplication.htmlPageUrl with filePath, jsonData and a lang parameter. The application class is being reorganised. It now exposes a static isLiveMode, computed in onCreate as stageMode or the live_mode bool resource, and a static defaultHtmlPath pointing at the bundled asset page. The old field names go away, so every reference has to move to the new names or the fragment won't compile.

I'm renaming only and leaving the logic alone. I could add a showRefreshButton alias that mirrors isLiveMode, but that keeps two names for one concept. The sibling screens, including the tweet, YouTube, web, form and TV broadcast views and the activities, are switching to isLiveMode too, so I'm doing the same here. The query string stays exactly as it is, and each branch keeps its current lang value: device_locale in two places and the uppercased default language in one. Other files still referencing the old names need a look. A test should check that with isLiveMode false the fallback URL begins with defaultHtmlPath and keeps the same query, and that with isLiveMode true the refresh-button branch runs.